When a touch on the player area in the video play screen is cancelled instead of released, the screen's swipe-to-close gesture stays turned off, so the user can no longer swipe the screen away. Swipe should come back whenever the touch sequence ends, however it ends.

Right now `dispatchTouchEvent` in `InterceptContraintLayout` only acts when `mContext` is a `VideoPlayActivity`. It calls `requestDisallowInterceptTouchEvent(true)` on the parent for every event. On ACTION_DOWN it disables the activity's `swipeLayout`, and it turns the layout back on only for ACTION_UP. A gesture can also end with ACTION_CANCEL. That probably happens when some other view or the system takes over the touch stream. In that case UP never arrives, and `setSwipeEnabled(false)` stays in effect until the next full DOWN/UP pair.

The fix is to treat CANCEL as an end of gesture, the same as UP, by adding it to the branch that re-enables the swipe layout. Tracking state separately or resetting swipe somewhere else would be heavier for no gain. I'll also update the comment to say DOWN to UP or CANCEL. A test should send DOWN then CANCEL and check that swipe is enabled again, and check that DOWN then UP still behaves as before.